The activity code has redundant patterns: variables declared on one line and assigned on the next, or initialised to null and then overwritten immediately. This adds noise and trips lint warnings. The code should read cleanly and keep exactly the same behaviour.

In AnaEkranVPActivity, two spots declare a local and assign it on the following line. The image-loading code declares a Bitmap and then assigns it from BitmapFactory.decodeFile with the ARGB_8888 options. The fragment's onCreateView sets rootView to null and then immediately overwrites it with the inflated fragment_kalan_statistics layout. Neither split does anything, so each becomes a single initialised declaration. That is the same cleanup other activities and fragments in the project are getting, with redundant casts and stored-then-returned locals also going away.

I could go further and return the inflate call directly in onCreateView. I keep the named rootView so the method still reads the way the other fragments probably do and stays close to the original. Nothing changes at runtime. The decode still uses the same options, and the same bitmap reaches iv.setImageBitmap. No test needs to change. A build plus a quick check that the background image and the statistics fragment still render is enough.